The screenshot run that renders a screen under Robolectric already fakes a connected Wi-Fi on loopback, but screens that look up the public IP address or run the speed test's download still reach out to whatever addresses the settings hold by default. That makes the run depend on the network, slow it down or leave those parts of the screen empty or in an error state. The public-IP lookup and the speed test should be answered locally during the run, so the captured screen is reproducible offline.

Today show() takes the application context, calls loopbackWifi so the Wi-Fi state looks connected with device, gateway and DNS on loopback, builds the intent for the chosen activity (from the "activity" system property), renders it and writes the PNG. Nothing redirects the app's HTTP calls, so the public-IP fetch and the speed test download probably go to their configured remote URLs, which a headless run cannot rely on.

I want a small in-process server on 127.0.0.1 with an ephemeral port, started before the activity launches and stopped after the PNG is written. The JDK's com.sun.net.httpserver is enough; no extra dependency. The /ip handler answers with the caller's address as text, which fits the loopback story. The /download handler streams zeros in 8192-byte chunks, 4096 times, with a chunked response (length 0), and swallows the IOException when the client hangs up early, since a speed test may stop reading once it has its measurement. Rather than mocking the network classes, I point the settings at the server: the URLs go into ads.Prefs under util.AppLauncher.PREF_PUBLIC_IP_URL and app.config.TrafficTestConfig.PREF_SPEED_TEST_URLS. Whether those readers accept a single URL in the speed-test key still needs a look.

The prefs must be written before the screen reads them, so the call sits right after loopbackWifi. If rendering throws, server.stop is skipped; a try/finally would be tidier. A check should confirm the rendered screen shows 127.0.0.1 as the public address and that the speed test completes.